The VOD detail screen is hard to follow and fragile. Its blank-string check, poster loading and background detail loading all go through short, unclear names and nested casts, and the one-letter calls give no sign of what they do. The rest of the app is moving to readable library calls for Glide, Kotlin string helpers and coroutines, and this screen needs to match. It should behave exactly as it does today: skip blank fields, show a placeholder for a missing poster, show the spinner and fill the views.

Today `appendField` skips a label/value pair when `g_2.x0(str2)` is true. `loadPoster` builds a request with `b_2.e(imageView).n(...)`, wraps it in `k_2` casts, and calls `.l()`, `.f(2131231007)` and `.B(imageView)`, with a blank URL turned into null. `onLaunch` shows the progress bar and then calls `z_2.m(H_2.b(this), null, new VodDetailLoader(...), 3)`, handing the loader the image view, two text views and the progress bar. The names tell a reader nothing. They also block the move the sibling screens are making: `GuideAdapter`, `FocusChangeHandler` and `SeriesActivity` now use `Glide.with`, `RequestManager`, `StringsKt.isBlank` and real `kotlinx.coroutines` types.

I read `x0` as a blank check and the Glide chain as load, fit-center, placeholder, into. So I plan to write `StringsKt.isBlank`, and `Glide.with(imageView).load(...).fitCenter().placeholder(2131231007).into(imageView)`, which also drops the casts. The sibling screens also pass `placeholder` with a drawable id, which supports that reading. For the loader I don't want to keep a hand-built launch with a bare null and a magic `3`. Instead I'll call a top-level function in `VodDetailLoaderKt` that takes the activity and the same four views. That function has to exist and start the work in the activity's lifecycle scope. I still need to check that it does, and that the old `VodDetailLoader` class is gone or no longer used.

One edge case needs care. `StringsKt.isBlank` expects a non-null sequence, so I need to confirm whether `str` or `str2` can arrive as null from the JSON. If they can, I need a null-or-blank check to keep today's behaviour. The imports for `androidx.lifecycle`, `r2` and `s2` go away. The Javadoc that still mentions `g_2.x0` is worth updating too. A test should pin down three things. A blank value leaves the builder untouched. A blank poster URL loads null and shows the placeholder. The spinner is visible when the loader starts.